CommonVM no longer fits the shared response and view-model base code. Its article-collect callback declares a nullable response type. Its image-compression upload reaches the context through a getter call. Both need to line up with the current base classes so the module compiles and behaves as before.

In the article branch of the collect flow, CommonVM subscribes with an ApiResponse typed as Any?. The onSuccess override already takes Any?, so nullability lives in the callback parameter, not in the type argument. The same cleanup is happening in TabDisplayResponse, where DataEntity<AppTabDisplayBean?> becomes DataEntity<AppTabDisplayBean>. So ApiResponse's type parameter is probably meant to be non-null now. I switch the argument to Any and keep onSuccess(t: Any?) and the SuccessCase posting as they are.

In upLoad, Luban.with and the FailCase message in onError both call getContext(). I move them to the context property, which BaseVm probably exposes now. I still need to check that it gives the same application context, so the upload_fail_text lookup and compression behave as before.

A test should confirm that article collect still posts SuccessCase, and that a compression error still posts FailCase with the upload-fail string. The other ApiResponse subclasses still need a look for nullable type arguments.